The shared-preference wrapper types its reactive preference store and its boolean getter with cryptic short names such as f.d.a.a.e_2 and f.d.a.a.c, and calls single-letter methods. Callers cannot tell which library or type they are working with. The wrapper and its callers should use the RxSharedPreferences library's real, readable types and methods.

Today RxSharedPreference lazily wraps the app's SharedPreferences in something typed f.d.a.a.e_2 and built through a.(preference). getBoolean returns f.d.a.a.c<Boolean> through rxPreference.b(key, default). Which library these short names refer to is unclear from the names. I am moving the wrapper onto the readable API of com.f2prateek.rx.preferences2: RxSharedPreferences.create(preference) for the store and getBoolean(key, default) returning Preference<Boolean>. The lazy initialization and the getBoolean signature shape stay the same. Callers that still use the short names will break, because the return type changes.

ShareCouponViewModel imports c and keeps the result in a c<Boolean> before calling get and set. It has to switch to Preference. The same cleanup runs through other files, for example io.reactivex.e_2 becomes Flowable and k becomes Observable. I still need to search the project for any remaining use of the short names. A test should check that a Preference read with default false returns false, then returns true after set(true), for the same key.